The ride tracker screen overrides its lifecycle hooks under short, unclear names (Y6, q7, r7, o7), and calls the fragment manager and the distance stream through equally unclear members (d1, h). Nothing in the code ties these to the Android callbacks the comments describe, so it is hard to trust or check that the receiver is unregistered on destroy, that deferred ride stops are finished on start, and that the screen is tracked on resume. Make the fragment use the standard lifecycle callbacks and framework calls so its behaviour is readable and verifiable, with no change in behaviour.

Right now the fragment overrides Y6, q7, r7 and o7, and each one calls its super. The bodies show what each is meant to be. Y6 unregisters timerReceiver, the counterpart of the registration in onViewCreated. q7 sets resumed to false and, if refreshPending is set, finishes the ride once and clears the flag. r7 sets resumed back to true. o7 reports "paag.rideTracker" to Analytics. The ride-state observer defers a stop while resumed is true, and resumed starts out true. So the design only holds if q7 is onStart, r7 is onStop, o7 is onResume and Y6 is onDestroy. Whether the framework really calls these odd names at those points still needs a look, and that uncertainty is the problem. Elsewhere, d1 on supportFragmentManager is used as a back-stack pop, and distanceSubject.h() reads the current distance.

I am renaming the overrides to onDestroy, onStart, onStop and onResume, keeping each super call and each body as it is. I am also calling popBackStack and reading distanceSubject.value directly. I could keep the short names and add comments mapping them to the lifecycle. That would leave correctness depending on a mapping nobody checks, and the compiler should be the one to confirm the overrides. The comments that mention q7 need to say onStart. The comment in showRideLoadingFragment still talks about d1 and also needs a look so that it names the pop it describes.

Behaviour has to stay the same in the details. When a tracker exists and is not riding, the loading-fragment path still pops twice: once in the guarded branch and once right before the slide-in. Renaming must not change that count. In handleLowDistance, a null distance or one below 0.1 still counts as too short, and the not-below form still treats NaN as enough. Using value only changes how the current distance is read. The same cleanup is happening in the related fragments: RideDetailsFragment, BluetoothPermissionFragment and RideEndFragment, including the paused flags in RideDetailsFragment and RideEndFragment and the kotlin imports in RideEndFragment. Their comments about q7, o7 and Y6 should name the real callbacks too, so the whole set reads consistently.

A lifecycle-driven test should pin this down. If a stop arrives before the fragment reaches STARTED, only refreshPending should be set. Moving to STARTED should finish the ride exactly once and clear the flag. A stop that arrives while the fragment is started should be handled at once. Moving to STOPPED should defer again. Reaching RESUMED should log the screen name once per resume. Destroying the fragment should unregister the receiver without throwing.